On the 3931 UV/anion move record screen, pull-to-refresh and load-more keep spinning whenever the records request returns a non-zero retCode or a null result. The indicators should stop whenever a response comes back, so the user can try again.

In the onSuccess callback for the records query, finishRefresh and finishLoadMore on srlDevice3931UvAnionMoveRecord are only called inside the branch that checks retCode 0 and a non-null result. Any other successful-but-unusable response leaves the refresh header or load-more footer stuck. The indicators are about the request having finished, not about the data being good. So I'm moving both calls to the top of onSuccess, before the check. The check itself stays as it is and still guards the list update, and page 1 still replaces the list rather than appending to it.

I considered adding the finish calls to an else branch, but calling them first is simpler and covers both failure cases at once. The other Device3931UvRecordFragment gets the same treatment on srlDevice3931UvRecord. The error/failure callback still needs a look to confirm it also stops the indicators. A test should feed a retCode-nonzero response and a null-result response, then assert that both indicators finish and that the list is unchanged.